The stickers pack detail list no longer compiles. Its banner ad call uses a parameter name that AdView does not accept any more, and the detail screen needs a reusable themed gap between the banner row and the first row of stickers. Both are needed so the screen builds and lays out consistently again.

StickersPackDetailList puts an AdView for R.id.stickers_pack_banner at the top of its LazyVerticalGrid and passes AdKey.RECOMMENDED_STICKERS_PACK_BANNER_SLOTS as slotKey. The AdView signature now takes this argument as key, so I rename it at the call site and keep the same value. Other files are settling on similar names in this pass: getImgModifier takes imgSize, verticalPadding and horizontalPadding, DialogButton takes backgroundColor, textStyle and cornerRadius, and theme values are read as LocalTheme.dimen rather than LocalTheme.current.dimen. I should check for any other AdView callers still using slotKey.

For the space under the banner I am adding a small ExtraBottomSpace composable. It is a Spacer whose height is LocalTheme.dimen.stickersPackAdViewPadding. Using the theme dimension keeps the gap in line with the rest of the layout and avoids writing a hardcoded dp at each use. That needs imports for Spacer and height, and stickersPackAdViewPadding must exist in the theme dimens. Where it gets called, probably as its own grid item after the banner, still needs a look. A UI test could check that the gap between the banner and the first sticker row equals that dimension.